The task card has two problems with what it remembers between draws. In sequential mode (mode 3), closing and reopening the card starts from the old stored position, not from where the user stopped, because the position is never written back. In random mode (mode 1), a saved history longer than the current task list, left behind when the list shrinks, never triggers a new round. Empty draws should also show nothing, not the text "null". The wanted behaviour: sequential mode carries on where it left off, and random mode starts fresh whenever the history covers the whole list.

Today `interestTaskIndex` and `dailyTaskIndex` are read from DataStoreUtils under "usedTaskIndexInterestCard" and "usedTaskIndexDailyCard" once, when the activity is created. In mode 3, `pickNextTask` advances them in memory, or wraps them to 0 and then steps to 1 when the index reaches `tasks.size`, but they are never written back. A newly opened activity reads the same stale value and repeats cards the user has already seen. Random mode already saves its history under "usedIndicesInterestCard" and "usedIndicesDailyCard", so the sequential position is the odd one out.

The fix I want is to save the index right after every increment, in both the normal step and the wrap branch, for the interest card and the daily card alike. I could save once in onDestroy or onPause instead. But saving at the point of change matches how the random history is already handled, and it holds up even if the activity is killed without a clean teardown. The extra write on each draw costs little. I'll also update the field's doc comment so it says the value is saved after every draw, not only read at creation.

For random mode, the reset check is `usedInterestIndices.size == tasks.size`, and the same for daily. If the stored history came from a longer list, for example nine indices against a server list of eight, equality never holds and the clear never runs. I still need to look at how the draw loop picks an unused index once the history holds more than the list. Most likely it either never finds a fresh one or behaves oddly. Changing the test to `>=` covers both the normal end of a cycle and the shrunk-list case with one comparison, and it still saves the cleared list. Simply clamping or filtering stale indices would be more work and gives no clear gain over starting a new round.

The text assignment in the draw handler currently calls `task?.title.toString()` and `task?.content.toString()`. When `pickNextTask` returns null, for example with an empty list, that turns into the literal "null", which then goes through `AppUtils.removeInvalidStr` and onto the card. Falling back to an empty string with the elvis operator avoids that.

Tests should pin down two things. First, random mode: seed "usedIndicesInterestCard" with more indices than the server returns, then check that every task still appears once before any repeats. Second, sequential mode: after several draws on the custom card, including a wrap, build a second instance of the activity with the same intent and check that its first draw continues from the next task, not from the start. That second check probably relies on activity setup through reflection behaving properly in the base class, which is being adjusted alongside this change.